CheckBoxSliderView reads its XML attributes through a shared, unrelated attribute array, ThemeAttrs.dialogAttrs, and many other custom views do the same with arrays of their own. Each view should read its attributes from an array declared for that view alone. That way the index-based reads match the view's declared attributes, and the shared ThemeAttrs dependency can go.

Right now CheckBoxSliderView calls obtainStyledAttributes with ThemeAttrs.dialogAttrs. It then reads by position: index 0 as the checked boolean, 1 as the slider color and 2 as the slider width int. The name dialogAttrs has nothing to do with this view, so nothing ties those indices to what the view expects. The same pattern runs through the other widgets: TaborEditText uses inputAttrs, TaborDoubleSeekBar uses pagerAttrs, BalloonWidget uses toolbarAttrs, and so on. I'm switching each one to its own generated R.styleable array, here R.styleable.CheckBoxSliderView, and dropping the ThemeAttrs import.

I'm keeping the index reads as they are rather than moving to named R.styleable constants, to keep the change mechanical. That puts a requirement on the declare-styleable: it has to list the attributes so they land at index 0 checked, 1 color, 2 width. The aapt-generated order probably sorts alphabetically by attribute name, which I still need to confirm. I also need to check that each declare-styleable exists under the view's exact name, and that ThemeAttrs has no remaining users before I delete it. A test should inflate the view from XML with checked, color and width set, and assert that each value arrives in the right field.